On the search screens, toggling an item's collection state leaves the collection button unchanged and the loading dialog open. When the collection state update finishes, the button should show the new state and the loading dialog should close, so the screen does not appear stuck.

BaseSearchFragment declares a protected handler field with no initializer. FragmentCollectionStateUpdater sets a Boolean tag on collectionButton and then sends message 3, but this class has nothing that receives that message. Unless a subclass assigns its own handler, the message probably goes nowhere or hits a null reference. Either way, the button is never redrawn and loadingDialog is never dismissed. I still need to check whether any subclass assigns handler, because that would replace the shared behaviour.

I'll give the field an anonymous Handler in the base class so every search fragment gets the same reaction. On what == 3, it picks img_bottom_opt_collection_press when the tag is Boolean.TRUE and img_bottom_opt_collection otherwise, so a null tag shows the unpressed drawable, and then it dismisses the dialog. Other message codes are ignored. The branch also requires loadingDialog to be non-null, so with no dialog nothing happens, not even the button redraw. The no-argument Handler binds to the looper of the creating thread, presumably main. A test should send message 3 with a true tag, then with a false or null tag, and check the drawable and the dismissed dialog in each case.